The buyer dashboard's update-check code uses local names that do not describe what they hold. The version-check AsyncTask is called `mRegisterTask` even though it registers nothing. In the update dialog, the inflated view is `alerttittle`, and the two buttons are `txt_tittle` and `txt_cancel`. Those names suggest a title and a cancel label, not the actual `button1` and `button2` controls. The seller dashboard is being cleaned up the same way. The buyer side should read consistently with it, and its behaviour should stay exactly as it is.

In `getVersion`, the buyer dashboard builds an AsyncTask that does the network work and the comparison. It runs the task only when `isInternetAvailable()` is true, and otherwise shows the "Internet service is not available" toast. The variable name `mRegisterTask` looks carried over from some registration flow. The `m` prefix also suggests a field, but it is a local. `VersionBox` inflates `update_application_popup` into `alerttittle` and binds `R.id.button1` to `txt_tittle` and `R.id.button2` to `txt_cancel`. The first button only dismisses the dialog. Calling it a title misleads anyone reading the click handlers.

I'm renaming to `task`, `view`, `button1` and `button2`, which are the names the seller dashboard uses. Keeping the two activities aligned makes them easy to diff and, later, probably to merge into shared code. I considered more descriptive names like `laterButton` and `updateButton`. Mirroring the layout ids and the seller code keeps the two files parallel, though, and the ids are what a reader cross-checks against the layout. The dialog reference is already called `dialog` here, so it stays as it is.

These are purely local renames, so nothing outside the two methods changes. The view types stay the same, with `TextView` for button1 and `Button` for button2, and so do the listeners, the internet check and the toast text. Nothing new needs testing. A quick manual check should confirm that the dialog still appears, that the first button still dismisses it, and that the second still opens the store link as before. The build compiling proves no reference was missed.